The publication parser misbehaves in several places. In right-to-left publications, article links point at the wrong article, and pages get credited to the wrong entry in the article list. Zoom views shared by more than one page can be renumbered twice and end up on the wrong page. The same zoom thread can be attached to one page more than once. Input streams are reassigned without being closed first, which leaks resources. A rootfile path with no slash produces a bad base path. These bugs need fixing so navigation and zoom behave correctly for both reading directions.

Inside the ParsingTask flow, `is` is reassigned several times: first to the pub.opf stream, then to "OPS/pub.opf", then to the rootfile, then to the navigation xhtml. The earlier streams are never closed before being overwritten, so each reassignment leaks a stream. I'll close the current stream just before it is replaced by the "OPS/pub.opf" read and by the navigation xhtml read. I still need to check the surrounding code to confirm `is` cannot be null at those points, since `close()` on null would throw.

The root path is built with `substring(0, lastIndexOf("/")) + "/"`. If the rootfile has no slash, lastIndexOf returns -1 and substring(0, -1) throws. Using `substring(0, lastIndexOf("/") + 1)` gives the same result when a slash exists and an empty root when none does, which is the sensible base for a top-level OPF.

For linked articles, the `mapping` value is treated as a position in `articles`. In right-to-left reading, the articles list is probably reversed somewhere else in the code, so the mapped index points at the mirror entry. I'll compute `articles.size() - 1 - index` when `mReadingDirection` is rightToLeft. That one corrected index is then used both for `setIndex` and for adding the page to the article's pages, so the two can't drift apart. The alternative, rebuilding `mapping` after the reversal, would touch more code and depends on where the reversal happens, which I'd still have to confirm.

In the renumbering loop, each zoom view whose page number equals the current running `pageNumber` gets set to `pageListIndex`. A GVView that sits in a thread shared by several pages is visited more than once. After it is renumbered to a value that later equals `pageNumber`, it can match again and be moved a second time. I'll keep an identity-based set of views already renumbered and only change a view the first time it matches. Identity matters here rather than equals, because distinct views may compare equal. The same sharing shows up when threads are attached to pages: `page.getGVThreads().add(gVViews)` runs once per matching view, so a thread gets added repeatedly. I'll skip the add when the list already contains it. That is a linear contains check, which is fine for short thread lists.

Tests should cover several cases:
- A right-to-left publication where an article link resolves to the mirrored index, and the page is recorded on that same article.
- A left-to-right publication whose result is unchanged.
- A rootfile path with no slash that parses without an exception.
- A zoom thread shared across two pages, where each view is renumbered exactly once and each page lists the thread only once.